TransferQueue's singleton can be handed to another thread before it is fully constructed, because the double-checked locking in getInstance lacks a visibility guarantee. Separately, reset clears the internal lists outside the lock and so can race with concurrent list changes. Make both thread-safe.

Today getInstance does double-checked locking on a static instance field that is not volatile, and its own doc comment admits as much. Without volatile, the Java memory model lets a second thread see a non-null reference whose fields are not yet initialised, for example the lists. Marking the field volatile is the minimal fix and keeps the cheap unlocked fast path. I could make getInstance fully synchronized or use a holder class instead, but reset needs to null the field so the next call builds a fresh queue, and a holder class can't be reset.

reset clears mediaItems, downloadFiles and listeners and nulls instance with no lock held, while other mutations synchronize on the private lock object. I'll wrap the whole body in synchronized (this.lock) so a reset cannot interleave with an add or remove on those collections. It still drops listeners. Writing instance = null inside that block is fine because the field is volatile. Both doc comments need to say "with volatile" and "under the lock". A test should call reset while other threads mutate the queue and check there is no ConcurrentModificationException and the collections end up empty, and check that getInstance returns a fresh instance after reset.